The year and term the app uses for requests do not follow the schedule currently in effect. The year always comes from the first teaching-material entry and the term from the user's profile term code. They should reflect the schedule the app has set up.

Right now getYear parses the user_teaching_material_code string and takes the year from its first entry, returning 0 when that array is absent or empty. getTerm reads user_thrm_code and falls back to 1. Neither one knows about the year and term that schedule initialisation settles on, so requests can go out with a stale pair. I want both to read the values stored when the schedule is initialised, which is probably done in initSchedule. I still need to confirm that it writes both values under the keys I read.

For the year, I keep the existing parsing and pass its result as the default to getInt. That way installs with no stored schedule year keep today's behaviour, including 0 when nothing is there. The term switches keys outright and keeps the default of 1. The old user_thrm_code is no longer consulted, so until the schedule is initialised the term is 1.

Tests should check four things. A stored schedule year wins over the parsed one. Without it, the first entry's year is used. With neither, the result is 0. The term returns the stored value, or 1 when nothing is stored.